The parameter names in the TripPointsProvider interface do not match what the methods take. getTripPointById has networkId and customerId. getOneTripPoint has threeInRow. getTripPointsAround has depRadiusFar and depRadiusNear where it takes coordinates. The interface doc says getTripPointFromAddress takes longitude first. Anyone coding against the interface has to guess, and two swapped doubles compile without complaint but give wrong results. The interface and its doc should name every parameter for what it is, with the coordinate order stated correctly.

Most of the interface's parameter names look copied from unrelated methods. getTripPointById takes (networkId, customerId). getTripPointsNearby starts with southWestLat and southWestLon. getTripPointsByRadius takes networkId, tripDepartureStopId and tripDepartureStop. getTripPointsByType takes tripPointListId. getStopDetails takes networkId, getTaxiInformation takes otherLocations, getOneTripPoint takes threeInRow, and getTripPointsAround takes two "radius" doubles. The web implementation of getTripPointsByRadius has its own wrong names, radius, distance and closest, and its doc repeats them, although the values go straight to requestMaker.getAroundMeFiltered as a POI id, a radius and a restricted flag. The worst case is getTripPointFromAddress. It is declared (lon, lat), and the class doc claims this order differs from the area queries. I intend latitude first, matching the area queries, so the interface, its doc and the parameter names all say the same thing.

I am renaming parameters rather than reordering arguments or adding a coordinate value type. In Java, parameter names are not part of a method signature, so no implementation or caller breaks. A value type would be a bigger, separate change. The catch is that a rename cannot check meaning. For getTripPointFromAddress, I still need to look at every implementation and call site to confirm they treat the first double as latitude. If a caller really passes longitude first, that caller has to change as well. Otherwise the new name hides a real swap. The same check applies to getTripPointsNearby and getTripPointsAround, whose new names assert latitude, then longitude.

In the web provider I rename getTripPointsByRadius's parameters to poiId, radius and restricted and fix its doc. Other implementations of the interface probably need the same renames, to avoid new mismatches. A test should pin the ordering. It should call getTripPointFromAddress with clearly different coordinate values and assert that latitude reaches the outgoing request where latitude is expected. It should also check that getTripPointsByRadius hands poiId, radius and restricted to getAroundMeFiltered in that order.